The row holder used by CertificateAdapter is named EventHolder, but it holds certificate rows built from TenViewBinding, not events. The misleading name makes the adapter and its click listener harder to read. The holder should get a name that matches what it holds.

CertificateAdapter builds its rows with a holder class called EventHolder. That class only wraps a TenViewBinding and a back-reference to the adapter. In the certificate branch of onBindViewHolder the adapter casts to it, and the creation path returns a new one. CertificateClickListener also keeps one in a field misleadingly named adapter. Nothing about it concerns events, so the name is simply wrong. I am renaming the class to CertificateViewHolder. I am not introducing a separate holder, because the existing one already has exactly the fields needed.

The rename has to land in the holder class itself, in both places in CertificateAdapter (the cast and the constructor call), and in CertificateClickListener's field, constructor parameter and local variable. I will keep the listener's parameter and local named eventHolder, and its field named adapter, to keep the change small. Behaviour does not change. Other places that reference EventHolder still need a search, and a compile plus binding a certificate row is enough to confirm the change.